The app's shared helpers for the application context, UI-thread posting, toasts and the progress dialog sit behind an AppContext class whose name and method names do not match what they do. The adapters and runnables should reach these helpers through a clearly named utility so the code reads plainly.

SearchTenantHistoryAdapter inflates its row layout with AppContext.getContext() when no recycled view is passed in. Other classes call AppContext.dismissProgress(), AppContext.showToast() and AppContext.runOnUiThread(). The helpers are moving into AppUtils, where the context getter is called getAppContext() and the dismiss method is dismissProgressDialog(). So every caller needs its import and calls switched. I keep the raw layout id 2130903093 and the View.inflate call as they are. I could route the call through AppUtils.inflateLayout, but that would mix a behaviour question into a rename. The recycling branch stays the same.

The risk is initialization order. getAppContext() returns a static field that is set only in AppUtils.init(). Something, probably the Application class, still needs a look to confirm it calls init before any adapter inflates. Otherwise View.inflate gets a null context. Any remaining references to AppContext elsewhere also need checking so the build compiles. A test should pin down that a history row inflates and shows its text once AppUtils is initialized.